The pairing view model is named PairingViewModel2, and the "2" says nothing about what it does. It reads like a leftover draft, which makes the pairing screens harder to follow. Rename it to DevicePairingViewModel throughout the pairing code and its bindings, with no change in behaviour.

The thermometer registration activity keeps a lateinit devicePairingViewModel typed as PairingViewModel2. It obtains that through ViewModelProvider(this).get(PairingViewModel2::class.java). The class itself is an AndroidViewModel that receives DeviceTransferManager.PairCallback results and posts them to statusCode. Nothing in its behaviour is wrong. The problem is the numbered name, which hides that this is the device pairing view model used by DevicePairingActivity and its fragments. I am doing a plain rename rather than adding a typealias or a subclass, because either of those would leave two names for the same thing.

The class moves and is renamed to DevicePairingViewModel. Every reference has to follow it: this activity's field and its get() call, DevicePairingActivity, SearchResultDeviceListFragment's import and field, and the binding classes. Those are PlayerBinding, ContainerBase, PairingVideoBindingImpl and DevicePairingContainerBindingImpl, whose setters and casts name the type. The layouts' variable types probably need a look too. There is no logic to test, so the check is that the project compiles and that pairing from this screen still resolves the view model.